The countdown dialog's method that ends a countdown is named `onFinish3`. The name reads like a lifecycle callback and hides what the method does. It is public and gets called from the setup activity as well as from the fragment's own `onStop`, so the unclear name makes those call sites harder to follow. Give it a name that describes ending the countdown, with behaviour unchanged.

Right now `onFinish3` cancels the timer if it is still running, marks the countdown finished, and then replays any pending back press. Its doc comment says the order matters, because `handleBack` would take the counting branch again if `finished` were still false. `onStop` calls it every time, after stopping the timer only when the fragment is visible. The setup activity also calls it in two places: one when the countdown fragment is visible, and one in a `case 4` branch when the fragment is non-null. The name gives no hint of any of this, and the "3" suffix is unclear. I'll rename it to `finishCountdown`, which says what it does and no longer looks like a framework override.

This is purely a rename. The method body and call order stay the same. Every caller has to be updated: `onStop`, and both calls in `HomeSetupActivity`. The comments on `backRequested`, `handleBack` and `onStop` name the old method, so they need the new name too. Other callers and reflection-style references elsewhere in the project still need a search. No new test is needed beyond compiling and confirming that the back-during-countdown path still works.